The menu's touch handling is hard to read. It compares touch actions against bare numbers (0 and 1) and sets a paint colour as the raw integer -16777216. A comment has to explain what these numbers mean. It also uses throwaway locals (view, view2, view3, view4, activity2) just to bump a field or build a dialog. I want the handler to read plainly, with the names Android already provides, and with no needless temporaries. Menu behaviour must stay exactly the same: which rows highlight, how the saved-game shift works, and what the logo tap shows.

Today onTouch reads the coordinates and branches on event.getAction() == 0 for a press and == 1 for a release. The meaning of those numbers is carried only by a comment. On a press it checks strict bounds for each row. It also checks the logo, which sets selectedIndex to 99 and calls textPaint.setColor(-16777216). On release, each row branch plays the touch sound. When there is no saved game and menuState is neither 0 nor 2, it raises selectedIndex by one, going through a local copy of this.view first. The logo branch copies this.view.activity into activity2 and builds an info dialog from it.

None of this is wrong, but the numbers make the code hard to trust. 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and -16777216 is opaque black, which is Color.BLACK. With the named constants the comment explaining them can go, while the note about strict comparisons on row edges stays because it is still true. The locals named view through view4 add nothing. They hold the same reference as this.view, so ++this.view.selectedIndex updates the same field on the same object. activity2 is only an awkward name, and plain activity is clearer now that no other activity local sits in that scope.

I could also switch to getActionMasked(), or turn the branches into a switch on the action. I am choosing not to. Either would be a behavioural change hidden inside a readability pass. getAction() compared with ACTION_DOWN and ACTION_UP gives exactly the same results as the literals, because the constant values are identical. Keeping the if/else-if shape also keeps every row condition and every menuState check untouched. That is what I need to reason about when I confirm nothing moved. I am also leaving the order of checks alone, including where the saved-game increment sits relative to the menuState == 0 handling.

The edge cases are all about not disturbing the existing logic. A touch exactly on a row border still selects nothing, because the strict > and < comparisons stay as they are. The logo still uses 99 as its marker, and the colour set on press still lasts until the release restores gold. In state 1 with no saved game, row 1 is still dispatched as item 2 and row 3 still becomes the back item, because the increment is the same operation on the same field. The code may use Color, so the file needs an import of android.graphics.Color unless it already has one; I still need to check that.

The same cleanup should go through the sibling listeners so the codebase is consistent. The reset and board touch listeners also compare against 0, 1 and 2, and the reset listener sets a colour as a raw integer. The result overlay passes 1 and -1 to Paint and setColor. The finish listener calls setResult(-1). In each case the named constant should replace the literal, and comments that only decoded a number should be dropped. Any renamed parameters or locals elsewhere, such as in the dialog builder or the opponent choice listener, need to keep their call sites compiling.

A test should pin down behaviour rather than naming. A press inside row 1 in state 0 should set selectedIndex to 1, and a press exactly on firstRowTop should leave it unset. A press on the logo should set 99 and turn textPaint black. A release on row 1 in state 1 with hasSavedGame false should dispatch item 2. A release on row 3 under the same conditions should act as back. These would hold both before and after this change, which is the point.